When a model's time unit is "nounit", the date column renderer never sets a value, so each cell shows whatever text the previous cell left behind. Those cells should show their own raw value, unformatted, so the table reflects the actual data.

In setValue of DateCellRenderer, formatting only happens when the model's time unit is not "nounit". In that branch the Double is checked for NaN, a DateFormat is looked up from DateUtilities.formatsByName, and super.setValue receives the formatted string. With "nounit" the method sets nothing, and a DefaultTableCellRenderer is reused across cells. So the renderer keeps the text from whichever cell it painted last, and the column shows stale values.

The fix is an else branch that passes the raw value to super.setValue. That lets the default renderer turn it into text, including null, and it never touches the Double cast or the date formats, which have no meaning without a unit. Converting it to a string myself would duplicate what the superclass already does. The comment should describe the new behaviour. A test should render two cells in a row with unit "nounit" and check that the second shows its own value, not the first's.